A WeChat payment can be kicked off from a screen that has been created but is not yet started or resumed, for example when pay is triggered during setup. Nothing in the pay job tests checks that such a payment still delivers its outcome once the screen comes up and WeChat's result is relayed back. If that result were dropped, the buyer would pay but the app would never learn of it, leaving the order flow stuck. I want a regression test pinning down that a payment requested during screen start-up receives exactly one successful result and no error.

The existing tests in PayJobTest cover the pay page: titles for failure and the "pay again" action. None of them use WeChatClient directly or check the moment at which a pay request is made relative to the host activity's lifecycle. WeChatClient.with(activity).pay(payload) returns an observable. Its result probably arrives through a local broadcast that WXPayEntryActivity relays. Whether the listener for that broadcast is attached at subscribe time or later in the lifecycle is the timing risk, and that still needs a look in the client itself. A request made while the activity is only created is the case most likely to lose its result.

I'll write the test at the client level rather than through the full pay page. That isolates the timing question from the pay job's UI and network stubs. I build a plain FragmentActivity with Robolectric, call create() only, and fill a WeChatPayload with plausible partnerId, prepayId, nonceStr, timeStamp, packageValue and sign values. I subscribe with a TestObserver before the activity is started. Then I drive start().resume() and idle the main looper so any deferred attachment runs. After that I send the relayed broadcast on LocalBroadcastManager: action "action.wechat.result", type 5, resultCode 0. I believe those are what the entry activity sends for a successful pay response, but I should confirm the action name and extra keys against WXPayEntryActivity. installWechat() from the base class makes the client believe WeChat is present, so pay does not fail early.

The assertions should be assertNoErrors and assertValueCount(1). That requires exactly one EmptyPayload, not zero if the result was missed, and not two if a listener got registered twice. I idle the looper again after the broadcast so delivery is complete before asserting. New imports are needed for Looper, FragmentActivity, TestObserver, the WeChat types and the Robolectric controller.